CustomDialogPlus, along with CustomToast, LogUtil and SharedPreferencesUtils, now lives in the network.net package instead of view or util. WifiTimeSwitchActivity and the other screens still import the old locations, so they no longer compile. Update them so the app builds again.

WifiTimeSwitchActivity imports CustomDialogPlus from com.melnolor.MelnolorRouter.view. That class is now in com.melnolor.MelnolorRouter.network.net, so the old import fails to resolve and this file cannot compile. The same stale import appears in many other activities and fragments. Some of them also use CustomToast, LogUtil or SharedPreferencesUtils, which moved to the same package. The fix is to point every import at network.net.

I could instead leave a forwarding class in the old package, but that would keep two names for one dialog. Updating the imports is mechanical and keeps a single source of truth.

In this file only the CustomDialogPlus import changes. ErrorHandle and the other imports stay where they are. Only the package moved, so the way the activity calls the dialog should not need to change, although I should confirm the class kept its name.

Because the moved classes are referenced widely, I also need to update the remaining files that still import the old locations. The real test is a full build with no unresolved symbols, plus a quick manual check that the dialogs still appear.